On the payment screen, tapping the recommender field opens the staff picker, but the dialog's title doesn't say that a recommender is being chosen. It should read "请选择推荐人" so cashiers know the name they pick is recorded as the recommender.

In PaymentActivity, the recommender handler fetches the shift staff list. It then builds an ExchangeChooseDialog and shows it in one chained call, so the activity never holds a reference to the dialog. On choosing, the handler sets `recommended` and fills paxRecommended. The dialog's title view, exchange_dialog_choose_name, keeps whatever text the dialog puts there by default. That text probably suits the dialog's other use and not recommender selection. I'd rather not add a constructor parameter to ExchangeChooseDialog, because its other callers would need a look. So I keep the instance in a local, call show(), and then set the TextView's text.

The order matters. findViewById on a Dialog only returns the inflated view once show() has run onCreate and set the content. That is probably where the layout is attached, so I set the text after show(). The choose callback stays the same.

In CashierTest, after waiting for the latest dialog to be an ExchangeChooseDialog, a test should assert that exchange_dialog_choose_name reads "请选择推荐人".